The account binding screen has two problems. If a network request returns no response, both callbacks that handle the reply hand a null string to the JSON parser. Nothing useful happens, and the user gets no feedback that the network failed. Also, each time the bind status is refreshed, the "bound" suffix is added again to whatever the Google, Facebook and email labels already show, so the text grows with repeated suffixes. The labels should always read as the base option name followed by a single status suffix, and a failed request should show a network-error message.

In this fragment, both `onFinish(String responseInfo)` callbacks dismiss the dialog and then build a `JSONObject` straight from `responseInfo`. When the request fails and the callback gets null, that construction throws. The second handler catches only a `JSONException`, and `new JSONObject(null)` throws a `NullPointerException` instead, so I expect the callback crashes and the user learns nothing. The simplest fix is an early check: if `responseInfo` is null, show a toast with the `ald_network_error_try` string through `ToastUtil.show` and return. The dialog is already dismissed before that check, so the loading state never sticks. I could put the null case inside the existing catch, but an explicit guard is clearer, and it keeps network failure apart from a malformed payload. I'll add the same guard to both callbacks.

The label bug happens because the bind-status handler builds new text from `googleBindText.getText()`, `facebookBindText.getText()` and `emailBindText.getText()`. If the status fetch runs more than once on the same views, for example after the user comes back from a bind flow, the "（…）" suffix piles up. I'll rebuild each label from a fixed base string instead: `ald_ui_bind_google`, `ald_ui_bind_facebook` and `ald_ui_bind_email`, each followed by the existing `lp_bind_*` suffix. Then the result is the same no matter how often the handler runs. Those three base string resources need to exist in every locale. They probably already do if the layouts use them, but I still need to check. The `bind_arr` checks using `contains` on the array's string form are not part of this fix, so I'm leaving them unchanged.

Tests should cover two things. A null response to either callback should produce the network-error toast without a crash. Running the bind-status handler twice with a payload that marks Google, Facebook and email as bound should leave each label as the base text plus exactly one suffix, with the matching layouts disabled.